The EyeRecord test class still carries a TSV-loading test that is not about EyeRecord itself. Take it out so the class covers only record behaviour, in step with similar trims to the fetch, portfolio and course test suites.

The class ends with loadsTsv. It feeds a header-plus-rows string to TsvLoader.load with a false flag, then checks the column names, the row count and how cells are typed: an empty cell becomes null, FALSE and true become Booleans, numbers become Doubles, and anything else stays a String. None of this touches EyeRecord. It exercises the loader and EyeTable, so it sits oddly among the record tests that come before it, which end in an IllegalStateException check.

The plan is to delete the whole method and leave the earlier tests as they are. I won't move it or rewrite it here. Before I do, I still need to check whether the loader's typing rules are covered anywhere else. If not, that coverage is lost, and a separate loader test may be worth adding. Once the method is gone, Arrays, TsvLoader and EyeTable may be unused, so those imports need checking. The other suites get matching trims: the disk-cache age/length test, the portfolio reload assertions, and the student-work half of the course warning test.